The process-lifecycle wiring is muddled. The state observer poses as the "other" lifecycle listener, and the billing store, which needs onCreate to build its billing client before any other call, is not clearly the component that MatchApplication attaches to the process lifecycle. The intended role of each should be clear and correct, so billing connects when the process is created.

Today AppLifecycleStateObserver implements both DefaultLifecycleObserver and AppLifecycleListener. The AppLifecycleListener doc describes it as what MatchApplication adds to the process lifecycle beside the state observer. So having the state observer itself carry that interface contradicts its meaning. Meanwhile GoogleBillingStore is a plain DefaultLifecycleObserver and is not a singleton, even though its comment says it must observe a lifecycle so onCreate builds billingClient first. Whatever binds AppLifecycleListener probably hands out the state observer instead of the billing store, so billing may never be attached to the process lifecycle. A second, unattached instance may also get injected elsewhere.

I drop AppLifecycleListener from AppLifecycleStateObserver, leaving it a bare DefaultLifecycleObserver. GoogleBillingStore then implements AppLifecycleListener and becomes @Singleton, so the instance attached to the process is the one that ProductApi and BillingApi callers get. I rewrite the interface doc to name the billing store. The DI binding for AppLifecycleListener and the MatchApplication registration still need a look. A test should check that the injected AppLifecycleListener is the same GoogleBillingStore instance that billing callers receive.